On the TV home screen, the server list draws each server as a plain Material3 row: a tinted background (primary container when selected, surface variant otherwise), the name on the left and the delay on the right. It does not look like the rest of the TV interface, which uses its own settings rows. The server list should use the same TV settings row as the other screens, with the server name, the delay shown beneath it, and the selected server highlighted. The list should sit on the TV's dark background. The goal is a consistent look on the TV.

At the moment, each entry in the servers LazyColumn is a Row. Its background is MaterialTheme.colorScheme.primaryContainer when server.id equals servers.selectedId, and surfaceVariant otherwise. The row is clickable and calls onServer with the server id, and it has 16dp padding. The text is laid out SpaceBetween: the name on one side, and on the other either the "no delay" string when ping is null or negative, or "$ping" followed by the unit string. This is a one-off drawing. The TV already has a settings row in TvComponents.SettingsItem, and the header comment at the top of the file says plain Material3 pieces stand in only where the code names nothing else. Here it does name something, so the row should be that component, and the header comment needs updating to say so.

SettingsItem takes the title, a click callback, a modifier, a secondary line, an enabled flag, a selected flag, and then a few trailing arguments. For those trailing arguments I pass 0L, null, currentComposer, 0 and the 0xC0 default mask, the way other call sites of this component probably do. That still needs a check against its signature. The click callback is a ByteFactory. It calls onServer.transform(server.id) and returns Unit when that gives null, so a click still selects the server. The delay text stays the same expression, with the same null or negative check, but it moves into the secondary line under the name. The selected flag keeps the same comparison against selectedId. I drop the hand-written padding and background because the component draws its own.

Because the rows no longer paint a surface colour, the list itself needs a backdrop. I give the LazyColumn the dark scheme's background colour, ColorSchemeLocals.DARK.background, converted through toULong into Color. That means importing androidx.compose.ui.graphics.Color. I keep the 8dp spacing and the key on server.id, so recomposition and scroll state behave as before.

A test should check three things: only the row whose id matches selectedId is highlighted, clicking a row passes that row's id to onServer, and a null or negative ping shows the "no delay" string while a real ping shows the number followed by the unit.